The friend list screen crashes when the presenter delivers a null friends list instead of an empty one. It also still calls `AccountInfoActivity.launch` for friends whose watch lacks version support, which no longer matches the account-info screen's entry point. The screen should handle a missing list gracefully and open the account-info page correctly.

Today the friend-list callback checks `respFriendsList.size() > 0` directly. When the list is non-empty it shows the recycler view and builds a `FriendListAdapter`. When the list is null, that `size()` call throws before either branch runs. I want a null list to go down the same path as an empty one, which inflates the empty stub. The simplest way is to guard with `respFriendsList != null` inside the same condition. The comment warns that the ViewStub inflates only once, so a second empty or null result would still throw. That is an existing risk, and I'm not fixing it here.

Other code in this round opens the account-info screen through `AccountInfoActivity.start(activity, id, name, level)`. So the non-version-supported branch of the item click should use `start` with the same arguments. Any other `launch` callers probably need the same update.

A test should deliver a null list and check that the screen doesn't crash and reaches the empty-state path.